The ticket storage helper no longer builds against the current model and persistence layer. The product entry, ticket and top-seller DAO types it depends on have changed, and so have the table save calls. The helper still needs to store downloaded tickets and their metadata, rank personal top sellers and notify listeners, and compute the return-trip validity end. The return-trip end should come from the return-trip duration on the ticket's activation, not from the general activation duration. The aim is to restore the build without changing how storing, ranking or notifying behaves.

Today the helper imports ProductEntry from the plain product package and uses the old Ticket type. It reads each top-seller key through getActionKey on the next action, sends its broadcast with PersonalTopSellerDao.CHANGE_ACTION, and persists through save on the ticket and ticket-meta tables. For return trips it adds the activation's duration in seconds, times 1000, to the activation date. Those names no longer line up with the models and tables the rest of the code is moving to. LogSaveTask, for example, now persists through save2 on its peer, so this file probably fails to compile as it stands.

Most of the work is pointing at the new names. ProductEntry now comes from the tickeos_models package under category_tree. I import Ticket2 under the alias Ticket so the local code that names Ticket can stay as it is, which is the same aliasing DashboardFragment uses for its callback and Category imports. The top-seller key comes from getTicketKey, the broadcast uses changeAction, and both saves go through save2. I am not restructuring anything here. The weighting loop still divides one by a growing divisor at ten decimal places with half-up rounding. The broadcast still goes out only after saveAll. A failed ticket save still only logs the error and clears wasTicketSaved, and the meta save for that purchase still runs.

The one change in meaning is the return-trip end. It should use the duration on the activation's return trip rather than a duration on the activation itself. I keep the multiplication by 1000, so that duration probably still counts in seconds, though I need to confirm its unit. The guard stays the same: meta present, hasActivation true, return trip not yet activated. After that, the end is still capped by the maximum return-trip validity end when one is set.

On edge cases, getReturnTrip is dereferenced with a non-null assertion. A meta that has an activation but no return-trip block would therefore throw here. I need to check whether such metas exist before relying on the guard alone. I also need to check that getTicketKey gives the same kind of key the ranking expects, because old rows in the personal top-seller table were keyed by the earlier value. Every other caller of the renamed types, like the dashboard, has to move at the same time, or the build stays broken.

Tests should pin down a few things. Keys shared by the first and third tickets should total 0.75, and the keys should match getTicketKey. The broadcast intent should carry changeAction. A SQLiteException from the ticket save should leave the meta save attempted. The validity end should equal the activation date plus the return-trip duration in milliseconds, capped at the maximum end.